The order screen can crash when the order-count response comes back without a waiting-ready count. The value is parsed straight into an integer, both when the count arrives and again when the fragment is shown. A missing count should show as zero rather than crash. A response that is not successful should also be released instead of being left open.

Right now, once an OrdersCountResult arrives, WOrderMainFragment builds a ShowRightIvEvent and calls Integer.parseInt on orderCountBean.getWaitReadyCount(). The onHiddenChanged path does the same whenever orderCountBean is non-null. If the server sends an empty or null waitReadyCount, parseInt throws and takes the fragment down. I'll put a TextUtils.isEmpty check at both call sites and fall back to 0. That keeps the event posting as before and adds no new helper for two lines. A non-numeric string would still throw. I'm leaving that alone because the failure I'm fixing is the absent value, but it's probably worth a look later.

In the network callback, the success branch reads the body and sends a message to the handler. The other branch does nothing, so the response never gets closed. I'll add an else that calls response.close(). Tests should cover three cases: an empty waitReadyCount posts a count of 0, a numeric one is passed through unchanged, and an unsuccessful response gets closed.